The networking code for material properties passes an explicit empty `CustomPacketPayload` array as a trailing argument on every `PacketDistributor` send: the item request to the server, the response to a player, the reset broadcast, and the sync on join or reload. That argument is noise that hurts readability. The calls should be written the normal way, with only the payloads that are actually sent. Packet behaviour must stay exactly the same.

Every call to `PacketDistributor` here (`sendToServer`, `sendToPlayer` and `sendToAllPlayers`) ends with `new CustomPacketPayload[0]`. These methods probably take a primary payload plus a varargs of extra payloads, so the explicit empty array is just the varargs spelled out by hand. It adds nothing at runtime: each call still sends the one payload. But it makes every send site look as if something special is going on, though the array it allocates per call is the same empty array the compiler would create anyway. I want to drop the trailing argument so the compiler fills in the empty varargs itself. The request handler that answers with a `Response`, the client-side `Request` send after trimming `PENDING`, `sync()` and the join/reload branch all get the same treatment.

I'm not wrapping the sends in a helper or changing which distributor method each site uses, because the goal is only readability and the behaviour must stay the same. After the edit I need to check whether `CustomPacketPayload` is still imported for a reason. It is, because the `Request` record, and probably the other payload records, implement it. I should also confirm nothing else in the file builds these empty arrays. A test can only confirm that packets still go out as before: a request gets a response, a reload resets every player, and a joining player receives the patterns.